Kotlin callers reach DroneParamManager settings through Java-style getter and setter calls such as getConnectMode() and setMWorkDevice(...). The stored settings should be read and assigned as ordinary Kotlin properties, so call sites across the app read naturally and stay consistent.

In this activity, onCreate registers with EventBus and then calls DroneParamManager.setMWorkDevice("catchx_mini"). startSocket picks TCP when getConnectMode() returns 0 and otherwise runs the Bluetooth permission path. Other callers do the same: getIp/getPort for the TCP address, getLowBattery/setLowBattery, getVoicesType/setVoicesType, getSafeDistance and more. DroneParamManager is probably turning into a Kotlin object that exposes these as properties. If so, the old get/set names either vanish or are only kept for Java interop. Every Kotlin caller needs to switch to property syntax: mWorkDevice = "catchx_mini" and connectMode == 0 here.

I am changing only the syntax. The order in onCreate stays the same, and so does the connectMode branch. Any Java callers still need a check, because they would now see generated names, for example getMWorkDevice. A test should show that assigning mWorkDevice or lowBattery persists the value, and that connectMode 0 still selects TCP.